In ResultObserver, the case that pushes the chosen language reads the observed value as the wrong item type. The list and click code around it now hand over a single list-entry type. The language push should keep working when the selection changes, using that same item type.

Right now case 4 of ResultObserver casts the incoming object to ItemSource and reads its kind and name fields. From these it builds a lowercase English string and hands it to SettingsViewModel.pushLanguage. The adapter and click handlers nearby have moved to ListEntry: ThemeListAdapter keeps ListEntry items, and ClickAction writes a ListEntry into selectedLive. So the old cast no longer matches the value that actually arrives. ItemSource itself now serves other roles in other files, so it is not something to keep using here.

I will change the cast to ListEntry and read its type field, an ItemKind, plus its label. I'll leave the fallback logic alone: the kind's name when it is non-null, otherwise the label, then lowercase. The null checks on the entry and on horizontalAdapter also stay. A test should check that a ListEntry with a null type pushes its lowercased label, and that one with a type pushes the lowercased kind name.